Several screen tests in the activity test package each carry their own private copy of the same small helpers: reading a view's text, tapping a view and idling the main looper, finding the showing alert dialog, and reading its message. The copies drift and clutter the tests. One shared set is wanted so that every test reads and taps screens the same way.

LiveTrackingTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. The same method appears verbatim in EditProfileActivityTest, CardPaymentTest, WalletTest, CouponsTest and HelpdeskTest. Several of those also duplicate click, which calls performClick and then idles the main looper so ButterKnife re-enables clicks, plus alert() and message(AlertDialog). I am moving all four into one package-private final class in the same package, with a private constructor. Each test then statically imports only the helpers it uses. A base test class would also work, but these tests already use different runners and setups, so static imports fit better.

In this file, removing the local text also removes the last use of android.app.Activity, so that import goes. In the other files I drop the imports that become unused, such as Dialog and ShadowDialog, but only where nothing else still needs them. For example, WalletTest's findBankList still uses ShadowDialog and AlertDialog. The helper bodies stay identical, so behaviour should not change, and the existing tests passing unchanged is the check.